When the live room's organiser sends a plain-text public notice, one that is not a coupon, material or gift JSON object, the viewer never sees it. The notice is stored in a list of its own that no screen shows. Plain notices should appear in the room's chat as system messages, alongside the ordinary chat, and they should show up at once if the chat view is open. They should also be forgotten when the room is left, just like the other chat messages. Today organisers' announcements go unseen, which defeats their purpose.

Right now duiaPublicMsg tries to parse the text as JSON. For type "coupon" or "material" it shows the pop-up, and for "gift" it shows a gift notice. Anything else falls past the JSONException catch and goes into PublicChatManager.getIns().add(msg). That manager holds its own list of strings, and nothing ties it to GSImplChatView. The chat view the player uses is fed from the Gensee MsgQueue, so a plain notice lands in a list no view shows. That is why nothing appears.

I could teach the chat view to also read PublicChatManager, but that means two sources of chat history that must be merged and ordered. I would rather put the notice where the chat already reads from. I will wrap it as a SysMessage stamped with System.currentTimeMillis() and add it to MsgQueue.getIns(). Adding to the queue alone probably won't redraw an open view, so the proxy needs to keep the chat view it is handed in addView. After queueing, it calls chatView.ada.notifyData with MsgQueue.getIns().getAll(). If no view has been added yet, chatView is null; I skip the refresh, and the message should still be there when a view later renders the queue. Probably worth a check that the view indeed reads the queue on setup.

PublicChatManager then loses its string list. Its clearAll, used when the room is left, should now clear MsgQueue, so a left room's notices don't carry over to the next room. Its add and getAll go, so any other callers of them still need a look. Tests that build a fresh room must clear MsgQueue in setUp, because the queue is a process-wide singleton. A test should send a plain notice and check that it appears in the chat view as a system message with that text. It should also check that coupon, material and gift JSON still take their own paths and don't land in the chat, and that leaving the room empties the queue.